The screen bodies in ScreenLambda look up their strings and drawables by raw integer resource IDs such as 2131952745 or 2131231344. Nobody reading the code can tell which text or icon is meant. The numbers are also fragile: when the resource table is rebuilt after resources are added or removed, they can quietly point at the wrong entry or at nothing. These lookups should refer to resources by name, so the code says what it shows and the build catches a missing resource. What appears on screen must not change.

Every string and drawable in these composable bodies currently goes through a literal integer. The literal is passed to tj.d_2.g for plain strings, to tj.d_2.h for the one formatted message, and to ti.c_2.i for painters. A number like 2131952885 says nothing about the button it labels, so a reviewer has to cross-reference the generated resource table by hand. Worse, those values are assigned at build time. If a resource is added, renamed or dropped, the integer can end up resolving to some unrelated string or icon, and the compiler has no way to object. That is the underlying problem: the code is tied to a table position rather than to a resource identity.

My fix is to replace each literal with the matching generated field, R.string.* or R.drawable.*, and to import app.qd.norvivex.R at the top of the file. The other screen files use the same import. I could add local named constants that hold the integers, but that only puts labels on the same fragile numbers. The R fields move with the resource table automatically, and a missing name becomes a compile error instead of a runtime surprise. The call shapes stay exactly as they are. Only the ID argument changes, so composition order, the impl.X group keys and the caching logic around each button are untouched.

The mapping has to be exact and consistent. Several IDs repeat across bodies, and each repeated ID must map to the same name every time. 2131952885 appears in two sheets and becomes fenvora_button_text_2 in both. 2131952602 becomes bottom_sheet_button twice. 2131231066 is used for all three tip rows and becomes ic_documents each time. The empty-state group of 2131231397, 2131952898, 2131952897 and 2131952920 appears in two bodies and maps the same way in both. The formatted message passed to tj.d_2.h with the payload's a field becomes fenvora_message, and that resource must still have exactly one format placeholder. Some target names, such as app_3, fenvora_2 and fenvora_3, are not very descriptive. I am taking the names the resource files already define rather than renaming resources as part of this work.

I am leaving the colour lookups through q_2.b, such as 2131100563 and 2131099838, as literals in this file for now. The DocumentsContent file converts its colours to R.color names, so this file probably wants the same treatment in a follow-up. The brief here covers strings and drawables.

Other files need the same conversion, and they are getting it: DocumentsContent, the web ScreenComposable and AppScreens all switch literals to named R references under the same import. I still need to confirm that app.qd.norvivex is the package the R class is generated into for this module. I also need to confirm that every name I reference exists in the resource files with the type I use it as.

For verification, the key point is that nothing visible changes. A compile pass proves every name resolves. Beyond that, a screenshot or UI test over these sheets should show the same titles, button labels, hints, tips and icons as before. That covers the two state.b branches that swap the title and primary text, the requested branch that adds a secondary button, the empty state, and the formatted message with its argument.